In TokenManager.updateOrGetNewToken, the local variable holding the VolleyService is named auth. That name suggests an authentication object, not the HTTP service that sends the OAuth refresh request. The name should say what the object is so the token refresh flow is easier to read. Behaviour must not change.

Right now updateOrGetNewToken builds a VolleyService from resultCallback and context and stores it in a local called auth. It reads the local profile and, only if one exists, fills a params map that includes the refresh_token. It then calls stringRequest with VolleyRequestType.OAUTH. The auth name misleads. It is a generic request service, and the OAuth part comes from the request type passed in, not from the object. Renaming it to volleyService makes that split clear.

This is a pure local rename with two uses: where the object is built and where stringRequest is called. The construction stays before the localProfile check, so with no profile the object is still created, no request goes out and no callback fires, as the comment says. Nothing outside the method can see the local, so no other code needs to change. A test would only confirm the same behaviour as before. The comments about which callback stores the token still apply unchanged.